The QR code scanning screen leaks native resources. The beep MediaPlayer is never released when the fragment is destroyed. When preparing the beep sound fails, the player is dropped without being freed. On top of that, a delayed camera-initialisation task posted on the surface view can still run after the screen has been paused or left, which touches the camera when it should not. The screen should free the beep player on every exit path and should cancel any pending camera start when it stops.

Right now the camera start is scheduled with surfaceView.postDelayed using an anonymous Runnable, so nothing keeps a handle to it. The pause/stop path removes the surface holder callback, shuts down the scan thread and clears decodeLocalImg. If the user leaves within the delay window, the runnable still fires and tries to open the camera on a fragment that is going away. I'll keep the runnable in a field, initCameraRunnable, assigned at the postDelayed call, and call surfaceView.removeCallbacks on it next to the removeCallback(this) line. If nothing has been posted yet, removeCallbacks gets null, and View.removeCallbacks probably treats that as a no-op, but that is worth confirming.

For the beep player, the init code creates a MediaPlayer, sets the volume and prepares it. In the IOException branch it only nulls the reference, the generic Exception branch also turns off playBeep and logs, and the finally block's close failure nulls it and logs a warning. None of those paths release the native player, so I'll call release before nulling. In the two catch branches the player was just constructed, so it's probably non-null there, though I should check where the construction sits relative to the try. In the file-close branch a prior catch may already have nulled it, so that one needs a null check. I'll also override onDestroy to release and null beepPlayer after super.onDestroy. onDestroy is a better fit than the pause path because the player is reused across scans.

A test should check three things. First, pausing before the delay elapses means the camera is never initialised. Second, destroying the fragment releases the player. Third, a failing prepare leaves beepPlayer null without throwing.